The cash module's test class leaves three flows untested. One is bank exchange adjustments: they can be appended, approved from their page and then deleted there, and approving with nothing checked should give a clear message. Another is the default currency: creating it for a fresh corporation, then deleting all currency data for that corporation. The third is the monthly bank-versus-books difference check, including how it rejects an empty year-month. I want regression tests covering these so a later change that breaks any of them is caught. The existing test style should carry over.

The test class already covers invoice info pages and other cash forms through TestServer, posting to form endpoints and reading rows back with the `value` helper. Three areas lack tests. The first is the FrmBankExchangeAdjust page with its append, updateStatus and delete actions. The second is the SvrCurrency service with appendDefault and deleteAll. The third is the bank account difference check reached through FinanceServices.TAppBankAccDiffCheck.bankAccDiffCheck. Nothing is wrong with them as far as I know. The need is coverage: without tests, a regression in approval, deletion or the diff check only shows up by hand.

For the exchange adjustment I drive the form end to end rather than calling services directly, because the page-level messages are part of the behaviour I want to lock down. I append with a random bank code so repeated runs don't collide. I look up the UID_ by CorpNo_ and BankCode_, then approve it by posting checkBoxName with opera=true. I assert the "审核成功" text and that Final_ reads back as true. Deleting by UID_ should report "操作成功" and leave no row. The edge case is approving with no checkbox: the page should say "您未选中需要审核的内容". I'm assuming Final_ comes back as a Boolean from the driver. If it is stored as a numeric bit, that equality needs adjusting, which I still need to check.

For the currency I use a fresh random corporation number starting with "8" and a SimpleSession built on it. Reusing the shared test corp would risk deleteAll wiping data other tests depend on. appendDefault with currency_ CNY should create one currencyh row whose Code_ is CNY and exactly one CNY row in currencyb. deleteAll with corp_no_ should leave zero currencyb rows for that corp. I compare counts as Number converted to long, because the JDBC type for count(*) can vary.

For the diff check I reuse the existing bankWithReceipt helper with a random AR number. Judging from this test, that helper creates a bank with a receipt and returns the bank code. I call the check for the current year-month and locate that bank in dataOut. I expect BankEndAmount_ of 1200.0, which I'm assuming is what the helper's receipt produces; I should verify the amount the helper posts. An empty YM_ should fail with exactly "年月日不允许为空".

No production code changes. The tests should pin down several things. Approval flips Final_ and deletion removes the row. Empty selection gives its specific message. The default currency yields exactly one CNY row and deleteAll clears a corp's currencyb rows. The bank ledger end amount matches the receipt, and the diff check rejects an empty year-month.